The request-code constants for the account and routine rows in the add-record screen have generic numbered names. A reader can't tell which row or dialog each one stands for. They should be renamed to say what they mean, without changing any behaviour, so the option-handling code reads clearly.

The AddRecords activity defines REQUEST_DESCRIPTION as 0, REQUEST_CODE_ONE as 1 and REQUEST_CODE_TWO as 2. The value 1 is the account row and 2 is the routine row. These values do three jobs. They are list positions in OptionListAdapter. They are the row positions that AddRecordsItemClickListener passes to showChoiceDialog. They come back as the requestCode in AddRecordsOptionSelectListener.onItemSelected, where 1 sets accountIndex and hintView and 2 sets routineCycle and labelView. REQUEST_DESCRIPTION already shows the descriptive style, so I'll rename the other two to REQUEST_ACCOUNT and REQUEST_ROUTINE and keep their values.

Every use has to change together: the declarations, the adapter's getView and isEnabled, the item click listener and the select listener. Otherwise nothing compiles. I'm not adding separate request codes apart from row positions, because the position-as-code scheme is deliberate and documented in the comments. A test should confirm that selecting row 1 still updates the account and row 2 the routine.